TransitionLambda is hard to read and maintain. Almost every collaborator it touches has a short, meaningless name: its base class, the animation scope it receives, the text-field state and options, the navigation controller and destination, the scroll scopes, and the helper classes it calls. Nobody can tell what a cast or a call does without tracing each type. The class should refer to these types by descriptive names that match the rest of the codebase, which is being updated the same way. All four modes must behave exactly as they do now.

TransitionLambda packs four behaviours into one Function1, selected by mode. Modes 0 and 1 cast the argument to the animation-scope type and call applyUpdate. Mode 0 clamps the animatable's value to its bounds. If clamping changes the value, it writes the result into both states and runs the optional callback. Mode 1 falls to applyUpdate's default branch. That branch applies a scroll delta through the scroll scope in valueState, updates the two FloatRefs, and calls update.a() when the unconsumed part exceeds 0.5F. Mode 2 does nothing when receiver is null. Otherwise, when state.a() is true, it recomputes state.d from the text input service, value, IME options and state fields. Mode 3 marks the BooleanRef in scope as handled and calls navigator.a with the destination, bundle, back-stack entry and an empty list.

The logic itself is fine. The problem is that almost every type it leans on has an unclear name: o5.i_2, l_2, n_2, h2_2, s1.a0_2, s1.z_2, s1.p_2, y2.r_2, y2.b0_2, y2.l_2, k.s1_2, k.m_2, and the helper holders r3.f_2, r3.l_2 and a.a_2. In mode 2, for example, the reader can't see that the call is a text-field delegate recomputing layout from a TextFieldValue and ImeOptions. In mode 3 it isn't obvious that the receiver is a NavController and the argument a NavBackStackEntry. Other lambda classes such as DispatchLambda and PresetComposables are getting the same treatment, so the new names have to be the ones those files use.

I'll rename at the reference sites instead of adding explanatory comments or thin wrapper types. Comments next to cryptic casts would still leave every cast unreadable. Wrappers would add indirection and could change dispatch. The renamed types are LambdaBase, AnimationScope, AnimationState, TextInputService, LegacyTextFieldState, TextFieldDelegate, TextFieldValue, ImeOptions, NavController, NavDestination, NavBackStackEntry, ScrollScope, TransitionScrollScope, KotlinComposeHelpers and LazyListAnimationHelpers. The animation scope and state probably live in ui.animation itself, so their explicit imports can go. The text types arrive through a wildcard import of the text package. The public four-argument constructor's signature changes its parameter types to NavController and NavDestination. Any caller that builds mode 3 must therefore see those same types, which still needs a look.

The casts are the fragile part. Each cast must target the type that is really stored in each field for that mode. One example: valueState holds the destination in mode 3 but the AnimationState in mode 0. A wrong mapping compiles but fails with a ClassCastException at runtime. So I'll check each renamed type against what its previous name meant, not against what reads nicely. Some references may keep their old form, such as whatever mode 2 returns. I'll leave those as they are unless a mapped name already exists elsewhere. Member names like state.s_3, k.setValue and update.b() belong to other classes and stay untouched.

Everything else that referenced the old names has to move together. That means the base class, the helper holders, and the other lambda classes that extend the same base. If any file keeps importing an old name that no longer exists, the build breaks, so the whole set has to compile as one unit.

Tests should pin down behaviour, not names. For mode 0, a value outside the bounds should be written to both states, run the callback and call update.a(). A value inside the bounds should only run the callback. For mode 1, a previous value of 10, a new value of 15 and a consumption of 4 should call update.a(), and the refs should hold the new value and velocity. For mode 2, a null receiver should change nothing, and state.d should be recomputed only when state.a() is true. For mode 3, the flag should be set and navigator.a should receive the destination, bundle, entry and an empty list.